The certificate type used across the codebase is still called Certificate2. Its version-numbered name says nothing about its role as the common certificate abstraction next to Certificate3. The REST client, signature verifier, chain validator and OCSP checker should refer to the base certificate type by a clear, role-describing name. Behaviour must stay the same.

SecPkiRestClient.requestCertificate currently declares Certificate2 as its return type. Inside, it takes signedData.getCertificates(0) into a Certificate2 array, collects each issuer into a set of intermediates, and builds a List<Certificate2> of end entity certificates. It then loops over getCertificates(0) a second time using Certificate3 as the loop variable type. The base type is being renamed to CertificateBase. In this file I only change the declared types: the return type, the allCerts array and loop variable, and the endEntityCerts list. The issuer comparison and the second fetch stay as they are, and so does the Certificate3 loop variable, since Certificate3 keeps its name. This is a pure rename, not a change to the type hierarchy.

Other call sites have to move together with this. These include SignatureVerifier's additionalCertificates parameters and its timestamp lists, CertificateChainValidator's validate overloads and parents lists, and OcspChecker's certificate parameters. Callers of requestCertificate that store the result as Certificate2 also need updating, and I still need to check that getCertificates itself returns the renamed type. Compiling the whole project is the main check. A test should show that requestCertificate still returns only the end entity certificate, with the intermediates filtered out.